The tests and tools choose between the Touchstone and CITI readers by looking at the character after the first dot in the file name. A path with a dot in a directory name, or a file name containing several dots, therefore gets the wrong reader. The choice should follow the real extension.

In Test_DataItem the reader choice checks `fileName.charAt(fileName.indexOf('.') + 1)` against s, S, t and T. It reads Touchstone on a match and a CITI file otherwise. Because indexOf finds the first dot, a name like "run.1/dut.s2p" or "dut.v2.s4p" is judged by the character after the wrong dot. It can then go to the CITI reader. The same test appears in DataItem4Port and in both places in DataItemMixedMode. The output-name building in DataItemMixedMode and DataItem2PortFrom1Port also cuts at the first dot. All of these move together so the tools agree on what the extension is.

Switching to lastIndexOf is the smallest change that matches the intent. It keeps the s/S/t/T rule and the per-character checks. A name with no dot still tests its first character, because lastIndexOf returns -1, the same as indexOf. A name ending in a dot still throws. A test should pin down that names with dotted directories and multi-dot names pick Touchstone when the final extension starts with s or t, and CITI otherwise.